The binding code for the exchange shop step screen finds its views by hard-coded integer resource IDs such as 2131296881. Nobody can tell which view a number means, and the numbers break silently whenever the resource table is regenerated, for example after adding or reordering a layout or ID. Then a lookup can fail or bind the wrong view at runtime. The binding should refer to each view by its named resource ID from the app's R class. Its behaviour must stay the same: the same fields, the same click handlers and the same error messages.

In ExShopStepActivity_ViewBinding, the constructor fills each field on the target with Utils.findRequiredViewAsType or with Utils.findRequiredView followed by Utils.castView. Every lookup passes a literal integer. Three controls also get click listeners: num gets a NumClickListener, buy gets a BuyClickListener, and a back control with no field gets an ExShopStepBackClickListener. The references to these views are kept in numView, buyView and backView. The logic is fine. The weak point is that those literals are values the build happens to assign today.

Those integers come from aapt's ID assignment. Any change to the resource set can shift them, and nothing in the compiler would notice. If the numbers drift, findRequiredView throws for missing views, or castView fails on a type mismatch. Worse, a number could land on some other view of a compatible type. Replacing each literal with the R.id constant ties the code to the resource name, so the value tracks the build and a rename turns into a compile error.

I will resolve each number to its name against the current R and use R.id names throughout, with an import of pelvorio.de.tuishuibaoandroid.R. I could instead keep the numbers and add comments naming each view, but that does nothing about the drift. I could also switch to an R2 class, but that matters only in library modules where R fields are not final. This is the app module, so plain R.id works here and in the @BindView annotations on the activity.

Several field names do not match their ID names, and these need care. detailValue maps to R.id.detail_address, buy to R.id.go_buy, and mUnivalent to R.id.univalent. The back control's 2131296704 is R.id.close_view, and FeedbackActivity_ViewBinding uses the same number for its back control. For num and buy, the findRequiredView call and the castView call must get the same constant, or castView's error reporting would name the wrong ID. The message strings such as "field 'num' and method 'onClick'" stay as they are, since they describe fields rather than IDs.

The binding cannot be changed on its own. ExShopStepActivity has matching @BindView annotations with the same literals, a getLayoutId returning 2131492919, which is R.layout.activity_ex_shop_step, and getString calls with two price format IDs. These are R.string.points_price_format and R.string.euro_price_format, and the comment in onCreate that names them needs the same fix. FeedbackActivity_ViewBinding and PayVisitorActivity_ViewBinding follow the same pattern and get the same treatment. Other generated bindings and activities probably do too, and they still need a look so the whole app is consistent.

A test should launch ExShopStepActivity with its layout and check that every field is non-null and of the declared type. That covers proImg, proName, amount, num, mUnivalent, the five ClearableEditText fields, switcher, balanceValue, totalValue and buy. It should also check that clicking num, go_buy and close_view fires the expected listener. Unbinding should release numView, buyView and backView as before. A build that runs after an unrelated resource is added then shows the binding no longer depends on ID ordering.